Two things the engine accepts do nothing today. Asking for status group A or B is ignored and always returns 0, so the program still ends abnormally. A pooled connection requested with other credentials keeps the old user's sign-on. Both should take real effect, and a wrong password on sign-on should be refused.

Right now initStatusGroup in DRDAEngine is a stub that returns 0 without talking to the server. reauthenticate has an empty body. So the INIT call never reaches the I/O PCB. Worse, a pooled connection handed out for "nurse" keeps running under whoever opened it, and a wrong password never surfaces. For INIT I set the AIB resource name to IOPCB and issue the call through call.initStatusGroup with T4DLICall.INIT and the group name. I run the result through StatusCodeHelper.checkStatusCode so that bad codes raise the usual DrdaException, and I return the code.

For reauthenticate there are two cases. If the socket is open, I reuse it: I flow the server attributes and key exchange again, then the security check with the new user and password. Tearing the socket down would be needlessly heavy here. If the socket is closed, I build a new T4Connection with the new user and recreate call from it, since call is tied to the old connection. Tests should cover three things: INIT group B returning blanks after allocate, then normal DL/I; a pooled reconnect under other credentials reading data; and a wrong password being rejected with the server's "not valid" message.